The decide tool screen no longer builds. Its fragment still reaches the web view and the loading progress bar by names that the screen's layout binding no longer provides, so every use fails to compile. This happens during a wider effort to line the tool fragments up with their current layout bindings. The fragment should refer to the views the layout now defines, and behave exactly as before. That means it loads the page passed in the arguments, moves back one page on Back, shows load progress, and pauses, resumes and tears down the web view with the fragment.

Today the fragment reaches its web view through mDatabind.webView everywhere. That covers requesting focus, loading the URL from the "WEB_URL" argument, the key listener that routes to handleBackKey, canGoBack and goBack, adding the BaseJsInterface object, and setting the WebLoadingListener. It also covers onPause and onResume, and the removeAllViews-then-destroy sequence in onDestroy. Inside onProgressChanged it updates mDatabind.progressBar. The rest of the fragment hangs off those two binding fields.

Those fields no longer exist on the binding. The layout's view ids have changed, so the generated class now exposes jlWebView for the web view and pbLoad for the progress bar. Every reference to the old names fails to compile. The same kind of realignment is under way in the sibling tool fragments, which move to setter calls and to different binding field names. So this is one piece of bringing the module back in step with its layouts, not a behavioural change.

I will rename the references instead of renaming the layout ids back. The layout is probably the side that other code and styling now depend on, and reverting it would fight the same cleanup. I also considered holding the web view in a local property once and using that everywhere. That would add a second way to reach the same view and widen the change beyond a rename, so I keep each call site as it is and just point it at mDatabind.jlWebView or mDatabind.pbLoad.

Behaviour has to stay identical, so I keep the surrounding logic untouched. handleBackKey still consumes both the down and the up event only while canGoBack is true, and navigates only on ACTION_DOWN, so one press goes back one page. The progress bar keeps being set from newProgress, and hides at 100 while showing again on lower progress. onDestroy still clears children and destroys the web view before super.onDestroy, while the binding is reachable. onPause still calls super first and then pauses the web view. I need to sweep the parts of the file I'm not editing as well, such as the close() override in the JS interface, onPageFinished and the error callbacks. If any of them touches the old names, they break in the same way.

The types behind the new fields still need a look. jlWebView must still be the custom web view class that offers setWebLoadingListener alongside the normal WebView calls. pbLoad must still be a ProgressBar-like view whose progress takes an Int and whose visibility can be toggled. If pbLoad turned out to be a float-based custom bar, like some in the sibling fragments, the assignment would need converting. I should confirm that in the layout rather than assume it.

The first check is that the module compiles with no leftover references to webView or progressBar in this fragment. Beyond that, a test should open the fragment with a "WEB_URL" argument and confirm the page loads. It should navigate to a second page and check that one Back press returns exactly one page, and that Back with no history falls through to the host. It should confirm the progress bar hides when loading completes. Finally, it should drive the fragment through pause, resume and destroy without a crash.